When a BMI reading is added, the saved record ignores the hour and minute the user picks on the add screen and stores the current clock time instead. The chosen time should be what gets saved, otherwise readings show up at the wrong time in history. To guard this, the BMI tests need to turn the hour wheel the way a finger would, just as the blood pressure tests already turn the systolic wheel. That wheel-turning behaviour is currently private to the blood pressure tests and should be usable by both suites.

In the blood pressure job tests, a private extension `NumberPicker.scrollTo(target)` on the shawnlin `NumberPicker` scrolls the wheel the way a finger would. It repeats up to 5000 times, calling `scrollBy(0, 4)` or `scrollBy(0, -4)` depending on whether `value` is above or below the target, and then asserts that `value` equals the target. `openAdd`, the refusal test, the category-mark loop and the edit test all use it to set the systolic wheel. Because it is private to this class, nothing else can use it.

The real bug is in `AddCalculateBMIFragment`. On save it sets `mTimeHourAdd` and `mTimeMinute` from `mCalendar`'s `HOUR_OF_DAY` and `MINUTE`, which overwrites whatever the hour and minute pickers put there. I'm dropping those two assignments so that the pickers' values are what end up in the record, while the year still comes from `mCalendar`. To prove the fix, the BMI test has to move `fmEditBmiHour` to a known hour. That takes the same finger-style scrolling, so the helper has to move somewhere both test classes can import it.

I'm moving the helper to a top-level function in the `com.ik.bm.bloodpressure` test package and calling it `scrollWheelTo`. A public one-argument `scrollTo` on a View subclass would sit right beside the View member `scrollTo(x, y)` and read as confusing, so a distinct name is clearer. I'm not sure whether the BMI hour wheel is the shawnlin picker or `android.widget.NumberPicker`, and the two have no common type that exposes `value`. So I'm writing one overload for each. Both delegate to a private routine that takes the wheel as a plain `View` (for `scrollBy`) and a lambda that reads the current value. That keeps a single copy of the loop instead of two. In this class, the change is just to import it, delete the private extension, drop the now-unused shawnlin import, and rename the four call sites. The loop keeps the same repeat count, step size and final assertion, so the blood pressure tests should behave exactly as they do now.

In the BMI test, the target hour has to differ from the current clock hour, otherwise the old code would pass by accident. Using the current hour plus one, mod 24, does that. At 23 the target becomes 0, and the helper then moves by comparing values, which the repeat budget should probably cover. Still, I'd check how the platform picker handles wrap-around. Minutes aren't driven in this test.

The BMI test should assert that the saved metric record's `hour` equals the hour picked on the wheel, along with the existing checks on bmi, height, weight, unit and date. The blood pressure tests keep asserting that the wheel landed on the target. The helper itself still fails loudly if a wheel never reaches its value.